The comic test class needs to build and run cleanly alongside the rest of the UI test suite. Today its list-reading helper uses a collection call that may not be available in the Kotlin standard library the project targets. Two comic tests, one on the chapter list, the author's other comics and the login prompt for a paid chapter, and one on the pay prompt for a non-VIP user, should come out of the suite, as should matching end-to-end tests in other test classes. Remaining tests must keep reading list item names exactly as before.

The `names` helper measures and lays out a RecyclerView. For each child it tries the given view ids in order and takes the text of the first TextView it finds, skipping children that have none of them. It relies on `firstNotNullOfOrNull`, which probably needs a newer standard library than the project compiles against. I can get the same result by mapping each id to `findViewById` and then taking `firstOrNull { it != null }`. That keeps the priority order of the ids and still gives null, and so a skipped child, when nothing matches. It looks up every id rather than stopping at the first hit. For a handful of ids on one row that cost is negligible, and I prefer this to a hand-written loop because it stays one expression beside the existing `mapNotNull`.

The two comic tests drive a whole flow through asynchronous loading, popup windows and started-activity checks. The first opens a comic, waits for its chapters and the author's works, taps the VIP chapter while logged out and expects the login screen. The second does the same for a logged-in non-VIP user and expects the pay web view with type "vip". Other test classes drop comparably long scenarios: wallet exchange, download-play-delete, the condition sheet and the comment flow. So the intent is to shed these long flows, not to repair them one at a time, and I won't try to rescue them here.

With these tests gone, `clickInPop`, `clickChapter` and imports such as `LoginActivity`, `NewWebView` and `shadowOf` may be unused or still needed. `onlyAYearlyVipDownloadsTheChapterImages` probably still calls some of them, so that needs a look before anything is pruned. The remaining assertion that calls `names` with `R.id.item_name` should keep returning "夜行快递" and "街角英雄" in order. That pins down that the rewritten helper behaves the same.